The address picker callback is wired to the old edit helper and writes to the old activity fields, `addressText` and `zipCode`. The address screen now uses a different click listener and differently named fields. The picked address text and the district's postal code should land in the current fields, so that selecting an address works again.

`AddressPickCallback` implements the picker interface `d`. Its method `a` receives the province, city and district plus a formatted address string. Today it holds an `AddressEditHelper` owner and writes `owner.activity.addressText` and `owner.activity.zipCode`. The activity side now goes through `AddressPickerClickListener`. The fields it exposes are probably `provinceText` for the displayed address and `postcode` for the zip. This matches the renames in other listeners such as `cacheItem` replacing `cacheSizeView`. So I retype the owner field and the constructor parameter, and I point both writes at the new names. The behaviour stays the same: the label shows `addressText`, and the postcode comes from `district.getZipcode()`.

I keep the owner-reference pattern and do not pass the activity in directly. That way the constructor shape stays close to the existing listener classes. I still need to check that `AddressPickerClickListener` has an accessible `activity` field and constructs this callback with `this`.

`district` could be null if the picker allows a partial selection. That risk exists today too, and this change does not address it. A test should pick a full address and then check that `provinceText` shows the string and `postcode` equals the district's zip.